When a loan has no direct debit set up for its fees, such as the investment loan reached from the second tile of the dashboard's repayment carousel, the fees tile on its direct-debit screen does not offer to set one up. The customer has no way to start a fees direct debit for that loan. The tile should say that no fees were found, and tapping it should enable setting up a direct debit. Paying from the Rainy day account should then reach the backend's fees-add call and end on the success screen, which names that account.

Today getDDAccountFees in the repository turns a response without data into an empty AccountFees(). The fees tile therefore always receives a fees object. HlRepaymentFeesView then always runs setTileErrorStatus(true) and updateTileVisibility(), and its comment says this is unlike the repayment tiles. A loan with no fees direct debit probably looks to the tile like a loan whose fees are empty or broken, not one that still needs a set-up. The mock makes this harder to see: getDirectDebitAccountFees loads one "ChannelApi/directDebit/fees" asset whatever the account, so every loan in tests seems to have fees.

The fix has three parts. First, I stop replacing missing data with an empty object, so the Single fails and the tile has no fee data. Second, I make the tile run the check and visibility refresh only when fees is not null, as the repayment tiles do, so that without fees it offers the set-up. Third, I key the mock's fees asset on "_$uniqueAccountId", so the home loan and the investment loan can answer differently. Keeping the empty AccountFees() and teaching the tile to spot an empty object would also work. But it puts a guess about what "empty" means into the view, and it hides a real error from the caller. Letting the call fail is simpler.

There are edge cases. The home loan must still show its existing fees, so its account-specific asset has to carry the data the old shared asset did. Its feesUpdate flow must keep working unchanged. Anything else that calls getDDAccountFees and relied on always getting a value now sees an error, and I still need to check those callers. The mock assets for each account need to exist under the new suffixed names.

In the test class, the existing repayment test opens the investment loan's direct-debit screen with a sequence of steps: open the dashboard, swipe the carousel to item 1, and tap "Set up direct debit". The new fees test needs the same screen, so I pull that sequence into an investmentLoan() helper. The home-loan fees test simulates a tap on the tile by dispatching ACTION_DOWN then ACTION_UP, and the new test needs the same tap. I pull that loop into a focus(View) helper and use it in both places. This leaves the existing tests' behaviour unchanged.

The new test should pin down the whole user path. It waits for "No fees found", focuses R.id.fees_tile, and asserts that setup_direct_debit_button is enabled. It then pays from Rainy day and checks that the request went to "ChannelApi/directDebit/feesAdd", not feesUpdate, and that DirectDebitSuccessFragment is shown. Finally it reads the success fragment's texts to confirm they mention "Rainy day", so the chosen account really carries through.